Pressing back twice on the home screen is supposed to exit the app, but screens opened earlier can stay alive underneath. An older home screen or a login screen may survive. Exiting should close every open screen, however the user got to home.

ActivityManager keeps a stack of activities, and its finish-all path calls finish() on each one it holds. The catch is that it only knows about activities that were put on that stack. Adding is probably done by hand in only some screens, so a flow like home, then login, then home again leaves earlier screens untracked. Double back then finishes just the top one. I would rather not make every activity remember to register itself, which is easy to forget for new screens. Instead, ActivityManager implements Application.ActivityLifecycleCallbacks: it pushes in onActivityCreated and removes in onActivityDestroyed, so destroyed screens don't linger as stale references. The other callbacks stay empty. App registers the singleton in onCreate, before any activity exists.

Any manual pushes elsewhere still need a look, since they would now add duplicates. The test should cover the login-then-home stack. The first back must finish neither home instance. The second must leave the first home, the login and the current home all finishing.